In the Jianghuquan annual-meeting list, the pull directions are swapped. Pulling down from the top appends older items after the last one. Pulling up from the bottom reloads and replaces the whole list. The top pull should refresh the list, and the bottom pull should load more after the last item.

Right now `onRefresh` checks `isHeaderShown()` first. When the list has items, that branch reads the last item's community id from `mJianghuquans` and calls `getAndSetJHQ` with "down", which appends. When the list is empty, it does a plain load. The `isFooterShown()` branch always does a plain load, which replaces the list. So the header triggers paging and the footer triggers a reset, which is backwards for a pull-to-refresh list. The cause is only which indicator each branch tests. Swapping the two conditions fixes it and keeps both request paths unchanged. I don't need to rewrite the branch bodies. I also update the comment so it names the footer as the paging pull and the header as the plain load.

I keep the empty-list fallback on the footer side, so a bottom pull with nothing loaded still does a plain load and never indexes `mJianghuquans` at -1. A test should check four cases. A header pull always replaces the list. A footer pull with items requests "down" with the last item's `getCommunityId()`. A footer pull on an empty list does a plain load. Neither indicator showing does nothing.